Adding a profile to favourites from the astro history list does not reliably work. The reply can fail on an unset favourites map, or refresh whichever row was last recorded instead of the one the user chose. Confirming a favourite should update exactly the tapped profile's row.

In MyAdapterAstroHistory, addToFavouritesVal is declared without a value, so it is null until something assigns it. The favourites dialog stores the typed identifier in identifier_favourites and sends the request with profile_id, but it never records which row that request belongs to. The reply is handled later, probably in an updateView-style method like the one in MyAdapter that writes into addToFavouritesVal and rebinds the row at pos. If the map is still null, that write throws. Otherwise pos holds whatever row was last set, so the wrong row may refresh.

I'll initialise the map to an empty HashMap where it is declared, rather than adding null checks in each reply path. I'll set pos from positionOf(profile_id) just before sending, since the reply is too late to know which profile was tapped. MyAdapter and MyAdapterBottomSheet get the same fix. I still need to check how positionOf handles a profile that is not found, and whether the list can change before the reply arrives. A test should favourite a row other than the first and check that only that row shows the favourite and the identifier.